The seekbar listeners in LedTextActivity override DiscreteSeekBar callbacks with unclear names (OooO0OO, OooO00o), and nothing in the code says which handles touch start and which handles touch stop. They should use the descriptive start/stop tracking names so readers can follow when text size and speed update.

Two DiscreteSeekBar.OnProgressChangeListener instances in LedTextActivity override onProgressChanged plus two methods with opaque names. OooO0OO has an empty body, and OooO00o applies the value: it sets binding.mv text size from seekbar1's progress shifted right by one, or text speed from seekbar2's progress. So the first reads as touch start and the second as touch stop. I am renaming them to onStartTrackingTouch and onStopTrackingTouch, the same pairing used in PictureBlurActivity and PictureColorActivity, and close to Android's own SeekBar naming. Keeping the old names with a comment would leave the confusion in place.

Because these are @Override methods, the rename only compiles once the listener interface in DiscreteSeekBar declares the new names. That interface and every other implementer must change together, and I still need to check which ones those are. The bodies stay as they are. A test should check that releasing each seekbar still updates the text size or speed on binding.mv, and that touching alone changes nothing.